When session authentication fails, the request that was waiting on it should be reported to its controller as failed, carrying the authentication error, so the caller's failure callback runs. Today this failure path still uses the old request-task reporting and no longer fits how tasks report failure.

At the moment, RequestFailureCallback puts the error on the current task with setError. It then calls onRequestFinished on the task's listener and clears the controller's pending error with setPendingError(sessionRequest, null). All of this sits inside a try/catch that only prints exceptions. The task model has probably moved to explicit states: ApiClient calls task.fail for a task that is still executing, and RequestController has a separate onRequestSucceeded path. A generic "finished" call with an error attached no longer matches that. So I mark the task failed with fail(error) and notify its owner through onRequestFailed. I keep the single-shot structure and the clearing of the pending error. I also considered going through the controller's handleError, but that only records the error and reports nothing to the callback.

There are edge cases. If getCurrentTask returns null, the exception is caught and printed, and the pending error is then not cleared. The task has already been handed to ApiClient.send, so failing it should probably stop the worker from running it, since the worker skips tasks that are not ENQUEUED. Whether fail changes that state still needs a look. A test should show that an authentication failure reaches the controller's ResponseCallback.onFailure exactly once, with that error, and that the pending error is null afterward.